Several files import types under meaningless aliases such as `a_2` and `i_2`. For example, `BindingAdapter` bounds `VB` by `a_2` instead of `ViewBinding`. Signatures are hard to read and review. Each type should appear under its real name so readers can see what is meant without tracing imports.

Right now `BindingAdapter` imports `androidx.viewbinding.ViewBinding as a_2` and bounds its `VB` type parameter by `a_2`. It compiles and behaves the same as the real name, but anyone reading the class header has to scroll to the imports to learn what the bound is. The same unclear aliasing shows up in `BindingViewHolder`, the logging classes (`Function0` as `a_2`), `ShimmerUpdateListener`, and `ErrorMapper`. `ErrorMapper` even imports `JsVkBrowserCoreBridge` twice, once plainly and once as `a_2`, and uses both forms.

I'll drop the aliases and use the plain imports everywhere. A file-wide typealias would only move the indirection somewhere else. This is purely a rename at the source level, so types, bounds and callers don't change. `BindingViewHolder`'s bound need not move in step, since `BindingViewHolder<T, VB>` type-checks inside `BindingAdapter` either way. The only check needed is that everything still compiles. Behaviour tests stay as they are.